The pager screens, including LiveDataFragment and the other data-center, follow and video screens, refer to the support library through names that are unclear, such as the `s` adapter base class and `ViewPager.i_2` for page listeners. The support library does not provide these names, so the screens are unlikely to build against it and are hard to read. They should use the library's real, documented pager adapter and page-change listener types.

In LiveDataFragment the ViewPager gets an anonymous adapter built on `s`, fed by `getChildFragmentManager()`. It also gets two listeners built on `ViewPager.i_2`. One listener keeps the radio tabs (rbtn_day through rbtn_half_a_year) in step with pages 0 to 3. The other is registered after the first setCurrentItem, so it only hears later swipes and tab clicks. The names `s` and `i_2` are unclear and do not match the public support-library API, which is why I am swapping them for the real types. The adapter overrides getCount and getItem over a fragment list held in a field, which fits FragmentPagerAdapter. The listeners override onPageScrolled and the other callbacks, so ViewPager.SimpleOnPageChangeListener fits and the existing overrides still compile. I am keeping behaviour exactly as it is: the listener order, when each one is registered, and the child fragment manager all stay the same.

The same pattern appears in FollowLiveFragment, MyFansFollowFragment, LiveManagementFragment, VideoDataFragment, VideoDataDetailFragment and PlayVideoFragment. PlayVideoFragment also has a local variable typed as `s`, and that type needs changing too. Other files probably use these names as well, so I will search for them. A build check is the main test. After that, a quick swipe-and-tap check per screen should confirm that tab sync and analytics events still fire only after the initial jump.